When I type in the keyword box, each keystroke starts a fresh search, but a reply for an earlier keystroke can still arrive afterwards and add its rows. The list ends up holding results for text I no longer have, or extra rows mixed in. The list should show only the results for the current keyword, however quickly I type or however the replies are ordered.

Today afterTextChanged clears list, resets page to 1 and calls getdata(). Every request's onSuccess dismisses the dialog and parses its reply into the list without checking anything. So when the reply for "婚" lands after the reply for "婚姻", both sets of rows end up in the list. Nothing records which search a reply belongs to. I plan to keep an int field, search, and increment it in getdata() only when page is 1, meaning a new search starts over. Each request captures the value in a final local, and onSuccess returns early if it no longer matches. Load-more requests (page above 1) keep the same number, so their replies still count, unless a new search has begun since. I use a counter rather than cancelling the earlier request because it drops a late reply whether or not a cancel would actually stop it.

There is one more gap. afterTextChanged clears list, but if the request then fails, onFailure only dismisses the dialog, so the adapter is never told the data changed. onFailure should also call notifyDataSetChanged on adatpter. The comment in afterTextChanged needs updating to match. A test should type "婚" and then "婚姻", wait for 2 rows, let pending replies settle, and assert the list still has exactly 2 rows.